The GPS permission and location code in the common module no longer fits the shared helpers around it. It still calls the old storage and click helpers, refers to the permission dialog's buttons by their old ids, and talks to RxPermissions through the unclear one-letter methods `q` and `j`. It should use the same storage, click and permission calls as the rest of the app, such as the web view screen, so that it builds and reads clearly. Behaviour must not change: the last fix is cached under "LocationModel", the dialog's close and next buttons work, and permission checks and requests work as before.

GPSProvider keeps a `cachedLocation` that it loads, when the object is first used, from storage under the key "LocationModel" through `SpUtils.getModel`. `saveLocation` writes it back through `putModel`. The permission dialog wires `closeBut` and `nextBut` with `setSingleClick`. The permission calls go through RxPermissions' `q`, to request fine and coarse location, and `j`, to check each one. The shared helpers have moved on. SpUtils now offers `put`, which stores a model as JSON in MMKV, and `get`, which returns a nullable model. Clicks go through the `onClick` extension, which drops a second click within `CLICK_INTERVAL`. WebViewActivity already follows this pattern with `backButton.onClick`. So this object is the odd one out.

The fix is to point each call at the current name rather than keep wrappers around the old ones. Aliases like `getModel` and `setSingleClick` would leave two spellings of the same thing in the common module. `q` and `j` are the least readable calls here. I'm replacing them with `request` and `isGranted`, which is probably what the RxPermissions version in use exposes. I still need to check the dependency to confirm the signatures match: request returning an observable of a boolean that `PermissionResultConsumer` accepts, and isGranted returning a boolean.

The dialog binding ids are `closeButton` and `nextButton` now. That only works if the permission dialog layout behind `DialogPermissionBinding` uses those ids, so that XML needs a look. Any other screen that inflates the same dialog would need the same rename. The storage key stays "LocationModel". Whether a fix written by the old `putModel` still reads back through `get` depends on both using the same JSON form, and that is worth checking. If it doesn't read back, `get` returns null and the code falls back to an empty `LocationGpsModel`, which is tolerable but loses the last fix after an update. The early return in `requestLocationPermission` when `showToast` is false and permission is missing stays as it is.

A test should save a location and confirm that a fresh read under "LocationModel" gives the same latitude and longitude. It should check that a second tap on the next button within the interval does not start a second permission request. It should also check that `hasLocationPermission` is true only when both fine and coarse location are granted.